The presenter factories currently reference a `View2` nested type on each contract, for example `GroupChatManageContract.View2`, `WebContract.View2` and `AuthContract.View2`, for the root-view provider. The contracts are meant to expose their view as `View`. As long as the factories point at `View2`, they are out of step with the contracts and the dependency graph cannot be wired. Each factory should take a provider of the contract's `View` instead.

`GroupChatManagePresenterFactory` keeps a `Provider<GroupChatManageContract.View2>` in its `rootView` field. Both the public constructor and the static `create` method accept that same type. The other presenter factories follow an identical pattern with their own contracts, and the type name appears in three places in each. I will replace `View2` with `View` in all three. The model, error handler, application, image loader and app manager providers keep their types, and the argument order stays as it is. I am probably not adding anything like an alias or adapter that would let `View2` remain. A second name would only keep the mismatch alive, and these factories are plain wiring with no logic to protect.

The same rename has to go through every factory: Web, Main, Guide, Video, MyActive, Mine and the others, so none is left on the old name. I still need to check that every contract really declares a nested `View`. I also need to check that the module providers which supply the root view return `Contract.View`, or the Dagger graph will not resolve. The useful test is that the whole project compiles and the injection graph builds, and that each presenter gets the same view instance the module provides.